The translucent player screen crashes when the video path for its cover cannot be opened, for example a deleted file or a remote URL. It also never frees the metadata retriever. The cover should just be missing, with no crash, and the retriever should always be released.

Today getCoverBitmap in TranslucentPlayerActivity creates a fresh MediaMetadataRetriever and calls setDataSource on the path. It returns getFrameAtTime and never releases the retriever. setDataSource throws IllegalArgumentException when the path cannot be opened, and that exception propagates and takes the screen down. Every call also leaks a native retriever. A null result from getFrameAtTime is already possible, so callers probably cope with a missing cover already. They still need a look.

The retriever here is local to the method, not a field released in onDestroy, so I wrap the work in try and release it in finally. I catch RuntimeException rather than only IllegalArgumentException, since other unchecked failures can come out of the native layer, and return null. release declares IOException in the SDK this project probably compiles against, so that catch just logs it. The other screens get the same setDataSource guard. A test should cover a missing file and a URL: each returns null without throwing, and the retriever is released on both the success and failure paths.